Tests share one process, and the one-key login keeps the application it was first initialised with. A later test's login flow then answers for the phone of an earlier test's application. The tests leak state into each other and give results that depend on their order. Each test should start with a fresh one-key login.

The test host's reset already clears process-wide state that Robolectric leaves alone. It kills every activity through AppManager and reaches into SnackbarManager's singleton by reflection. It also forces ButterKnife's DebouncingOnClickListener "enabled" flag back to true. OneKeyLoginManager is another singleton of the same kind. Its instance holds a "context" field set when it is first initialised, and Robolectric builds a new application for every test. After the first test, that context points at a stale application, so the one-key login keeps reporting for the old phone. The SDK probably offers no public teardown I can rely on. So I follow the pattern already in this block: get the field by reflection and set it to null on getInstance(). Any ReflectiveOperationException gets turned into an IllegalStateException like the others, so if the SDK renames the field the failure is loud, not silent.

The comment above the block lists what each reset guards against, and it needs one more clause for this case. I should check that nulling the context makes the next call re-initialise instead of throwing. A test that signs in through one-key login twice in a row should see the second application's phone each time.